In the daily ruma report detail screen, the save action can crash when the activity is recreated, for example after rotation or after the process is restored. In that case the detail tabs may not be linked to the activity yet, so the save check that reads the average temperature and the 1000-sack flag fails. Saving should work after recreation. If the tabs have not loaded yet, the user should get a short message to wait instead of a crash.

The save handler calls reporteDetalleTemperaturaFragment.haveTemperaturaPromedio() and reporteDetalleProduccionFragment.have1000Sacos() with no guard. These fields are probably assigned only when the activity creates the fragments itself and puts them into mFragments. When the FragmentManager restores the activity, the pager adapter reattaches the fragments it already has by tag. It does not call getItem, so the adapter's instances may not be the ones the fields point to, and the fields may be null. The tap then throws a NullPointerException.

I'll override instantiateItem in the pager adapter. I'll take the object that super returns, which is the fragment the pager actually attached, whether new or restored. Then I'll reassign reporteDetalleGeneralFragment, reporteDetalleProduccionFragment or reporteDetalleTemperaturaFragment based on its type. Hooking getItem instead would not help, because restored fragments never go through it. Even with this, a tab that has not been instantiated yet can leave a field null. This matters for an off-screen page beyond the pager's offscreen limit. So I'll also check both fields for null before the temperature check, and show a Toast asking the user to wait. The existing 1000-sack and "0.0" check stays as it is. I still need to look at whether other code uses reporteDetalleGeneralFragment without a guard. A test should rotate the screen and then tap save: no crash, and the validation still fires when the production tab reports 1000 sacks and the average temperature is "0.0".